On the course detail screen, the nested pager that holds the intro and essence pages only receives the course code and the essence flag. It never learns which web pages to show for the course's description and essence, so those tabs cannot load the right content. The addresses come from the course learning tab service. The detail screen should fetch them for the course and pass them to the intro and essence pages. If the lookup fails, the pager should still appear rather than leave the screen empty.

Right now `initWidget` in `CourseDetailViewPagerFragment` builds a Bundle with only `courseCode` and `essence`. It then creates `CourseDetailPagerFragment` straight away and swaps it into the container with replace. The intro and essence URLs live in the `CourseLearnTab` returned by the course learning tab presenter. I can reuse `CourseLearnTabPresenterImpl`, which reports back through `ICourseLearnTabView` with `success(CourseLearnTab)` or `fail()`. The fragment should implement that view and call `getCourseLearnTabs(courseCode, "", "")` with `mActivity`.

Because the result is asynchronous, I can't create the child pager in `initWidget` any more. I keep the prepared bundle in a field. On success I put `desUrl` and `essenceUrl` into it from `getDesUrl()` and `getEssenceUrl()`, then build the pager. On failure I build it anyway, with only the original two arguments, so the screen never stays blank. I could have shown the pager first and pushed the URLs in later. But the adapter's own comment says a tab fragment keeps the arguments it had when it was created, and later setters don't reach tabs that already exist. So waiting and creating the pager once is simpler. The replace call still covers the case where the widget is recreated. If the callback arrives after the fragment has detached, the transaction may need a guard, and I should check that later.

Other parts must follow. `CourseDetailPagerAdapter` needs to accept the arguments and copy `desUrl` and `essenceUrl` into each tab's bundle. `CourseDetailPagerFragment` probably has to hand its arguments to the adapter. `CourseIntroFragment` casts `mActivity` to `ShowVideoActivity`, which will throw inside this host, so it should only set the title when the activity is a `BaseToolBarActivity`. Tests should check two things. When the tab service answers, the intro tab receives the URLs. When the service fails, the pager still shows.